The navigate-up adapter in app.ui still depends on unclear short-named types for its function field, null checks and equality, and its constructor accepts only one specific lambda class tied to MainActivity's nav setup. This keeps it out of step with the neighbouring navigation and Hilt classes, which now use the real AndroidX, Hilt and Kotlin runtime APIs. The adapter should use the standard Kotlin runtime types, accept any no-argument function returning a Boolean, and keep its current behaviour for navigate-up, equality and delegate access.

Today ActionFunctionAdapter implements AppBarConfiguration.OnNavigateUpListener and a FunctionAdapter from the `ag` package. It stores a `zf.a_2`, but its constructor only accepts `MainActivity$setupNav$$inlined$AppBarConfiguration$default$1`. It checks that argument with `Intrinsics.f`, calls the function through `c()`, exposes it as a `qf.a_2<?>`, and compares delegates with `Intrinsics.a`. The neighbouring classes are moving to the real library types: DestinationChangedListener now implements NavController.OnDestinationChangedListener and uses the kotlin.jvm.internal Intrinsics, and HiltBaseActivity uses GeneratedComponentManager. This class has to match, or its FunctionAdapter and Intrinsics will be a different set from theirs.

I'll type the field and the constructor parameter as `Function0<Boolean>` rather than keep the single inlined lambda class. That lets any caller pass a plain lambda. It also matches what `getFunctionDelegate` should return: kotlin.Function, the type that kotlin.jvm.internal.FunctionAdapter expects. The calls map directly: `invoke()` for the call, `checkNotNullParameter` for the argument check, and `areEqual` for equality.

Behaviour should not move. `onNavigateUp` still unboxes the result, so a null result still throws. `equals` still requires the other object to be both a listener and a FunctionAdapter, and compares delegates. `hashCode` is described as hashing only the function, which keeps it consistent with `equals`. I still need to check how MainActivity's nav setup builds this adapter, since that caller may have to pass a lambda now.

A test should cover these points:
- `onNavigateUp` returns exactly what the wrapped function returns.
- Two adapters wrapping the same function are equal and share a hash code.
- `getFunctionDelegate` returns the function it was given.
- Passing null to the constructor throws.